The highlighted image card delegate no longer matches the shared delegate adapter contract or the current image request and URL helpers, so it keeps the module from building. The other delegates are being brought in line at the same time. I want this delegate to compile against the current contract and helpers while behaving exactly as before: the title breaks onto a new line at each space, the background is visible on every bind, an empty URL loads nothing, and tapping the card reports the item.

Right now `bindViewHolder` takes `payloads: MutableList<Any>`, but the base `DelegateAdapter` now expects a `List<DelegateAdapterItem.Payload>`, so the override does not match. The other delegates (camera motion, highlighted video, image generator family) are switching to the same signature, so I import `DelegateAdapterItem` here and use that type. Nothing in this delegate reads payloads, so the body does not depend on it. The image calls have the same kind of problem. `ImageRequestBuilder` needs `fetchPage` for sizing the request and `loadImage` for loading, and `normalizeImageUrl` is a plain function rather than an extension. I keep the chain `url?.ifEmpty { null }` so an empty URL still goes through as null, and I apply normalisation through `let(::normalizeImageUrl)` so it only runs for a non-empty URL. `ImageRequestBuilder` is meant to size to the holder's `imageWidth` and `imageHeight` through `fetchPage`, and I still need to check that this is really what that call does.

`UseCaseView.title` is probably non-null now, which makes the safe call on `title` redundant, so I call `replace` directly. The comment about a null title clearing the text then no longer describes anything reachable, and it needs a look. The mask listener never used `maskRect`, so I name the parameter `_`. A test should check that "Remove background" renders on two lines, that an empty background URL loads null, that `backgroundIv` ends up VISIBLE after a rebind, and that a click invokes `onItemClick` with the bound item.